Two problems in the main screen. First, every time the chat SDK is initialised, a new connection listener is registered with the chat manager, and it is never removed when the activity is destroyed. Old listeners can then outlive the screen and fire against a dead activity. Second, in the organization list, items that should look unselected sometimes keep the orange "selected" look. Listeners should be cleaned up, and only the chosen organization should be highlighted.

In MainUI the chat initialisation passes an anonymous `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`. onDestroy unregisters the event listener but does nothing about the connection listener, and it has no reference it could pass to removal anyway. I'll keep the instance in a `connectionListener` field and, in onDestroy, call `removeConnectionListener` when the field is non-null. The null check matters because onDestroy can run before the init path has ever set it. A better-scoped registration point might exist, but keeping a reference and removing it mirrors the existing unregisterEventListener call and is the smallest fix.

The list adapter sets the orange stroke and white text only when the item matches. Views get recycled, so a row that was highlighted keeps that styling when it is reused for an item that doesn't match. I'll add an else branch that restores `cornor_gray_stroke` and `center_gray`. The same reset is needed in JiGouXuanZeActivity, where it probably fits best as a default at the top of convert, since the comparison there is skipped when jiGouId is empty. A test should scroll the list and check that only the matching row is orange. It should also check that destroying and recreating MainUI leaves one connection listener registered, not several.